In the "Me" screen's version check, the installed and server version numbers are held in fields called `v1` and `v2`, so it is hard to tell which is which when reading the update comparison. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The version-check code strips the dots from `version` and `updateVersion` and parses the results into the integer fields `v1` and `v2`. It only parses `v2` when `updateVersion` is non-empty, so `v2` otherwise keeps its earlier value, which starts at 0. The UI runnable then enables the check-update row and shows "检测到新版本" only when `v2 > v1`. Nothing in those names says that `v1` is the installed version and `v2` is the server's, and the comparison direction decides whether an update appears. A swap would be easy to miss in review.

I'll rename `v1` to `versionNum` and `v2` to `updateVersionNum`, which matches the existing `vers`/`upvers` and `version`/`updateVersion` pairing. I'll also reword the comment about the empty server version to use the new name. Both fields are package-private, so other code in the package could still reference them. I need to search the project for `v1` and `v2` uses outside this method before renaming. Logic, parsing and the empty-string guard stay untouched, so no new test is required. An existing check that "newer server version enables the row, equal or empty does not" should keep passing.